Two problems in the export. Standard-curve concentrations whose magnitude is below 1, such as 0.5, show up as empty cells in the Ct result export. Exporting melt results can fail when there are no assay or well results. Small concentrations should be exported, and melt export should give zero Temperature/Derivative column pairs instead of failing.

In createCtResultDataRowWithTasks, the code fills scConc only when wcResult.concentration.toInt() != 0. Converting to Int truncates toward zero, so any value with magnitude below 1 counts as zero and the cell stays blank. The existing comment already admits this. I want a plain comparison, concentration != 0.0, so that only an exact zero leaves the cell empty and fractions are passed to ConcentrationHelper.format. NaN is not equal to 0.0, so it would now reach the formatter. I should check how ConcentrationHelper handles that. The comment needs rewriting to match.

In exportMeltResult, maxCount calls maxOf on assayResults and on each wcResults. maxOf throws on an empty collection, so an experiment with an empty list of melt assay results, or an assay with no wells, breaks the export. The comment says the count should be 0 then. Switching both calls to maxOfOrNull makes the existing Elvis fallbacks apply, and the 1..maxCount loop then adds no header pairs. Tests should cover a 0.5 concentration being written and melt export with empty lists returning no extra columns.